When speech synthesis fails, for example because the speech service cannot be reached, an AI clip keeps waiting with its loading dialog up, and a half-written voice file stays behind. Instead, the clip should stop waiting, close the dialog and tell the user that voice synthesis failed.

Today FlyTts's WebSocket onFailure prints the stack trace and closes the output stream, and nothing more. The callback only has onCallback, which fires once every sentence is done, so a failed socket leaves the caller waiting for good. The partial mp3 at docPath also stays on disk, and a later step could read it as a finished voice. I want onFailure to delete File(docPath) after closing the stream, then tell the callback. That means adding onFailure to FlyCallback and passing it up through AIClipViewModel's createVoice and the clip method as a failure lambda.

Both FlyCallback implementations in createVoice need the new method. Giving createVoice a default no-op failure keeps any other callers compiling, but the clip path passes a real handler. That handler probably dismisses the loading dialog and shows the toast, and its screen code still needs a look. Because onFailure runs on the socket's thread, whatever touches the UI probably has to post to the main thread. The test points the TTS host at a closed port. It then checks that the toast reads "语音合成失败" and that the loading dialog is no longer showing.